The screen's view setup in `initView` casts every `findViewById` result to its field's type, for example `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the view binding harder to read. The same pattern appears in other activities and fragments that are being cleaned up together. I want these lookups written without the explicit casts. Every field must still bind to the same view, and the screen must behave exactly as before, including the share button in the title bar.

In `initView`, the PK screen looks up about thirty views: the radar view, the left and right text and image views, the toggle button, `linear_all`, and the title bar's `titlebar_right_layout`. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. Some targets are framework types such as `TextView`, `ImageView`, `ToggleButton` and `LinearLayout`. Others are project types: `RadarView`, `NumberTextView` and `CircleImageView`. Between the two groups of lookups, the method makes `right_layout` visible and adds the share button from `generateImageButton(R.drawable.rank_share, R.id.share)` to it.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. Since the build already flags these casts as redundant, the compile SDK is probably recent enough for that signature. With it, the compiler infers `T` from the assignment target, so every cast here does nothing except restate the field type.

I will drop the cast and assign `findViewById(...)` directly. That is all the change does. I am not switching to view binding or a binding library. That would be a much bigger change, and it would touch layouts and the shared `BaseActivity`. Narrowing the result through a local variable first would only add noise. Direct assignment works because every lookup in this method is a plain field assignment. Inference gets its type from the target the result flows into, such as an assignment target or a method parameter. If a result were used in a chained call, the cast would still be needed or inference would pick the wrong type. None of the lookups here are used that way.

Here are the edge cases I checked. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. The custom widget types infer the same way as framework types, because they extend `View`. Inference follows the declared field type, not the old cast. A field declared as a supertype would still compile but would now hold that supertype. I should confirm each field's declaration matches the old cast, probably by scanning the field block. The visibility call and the share-button wiring between the two lookup groups must stay exactly as they are. So must the comment about the right title area starting hidden.

The same cleanup applies to the other screens, and I will keep them consistent. `RankDetailActivity` and `PeopleDetailActivity` have the same pattern, including a nested `title_layout.findViewById(R.id.title_center_txt)`, which uses the generic `View` overload. `PeopleDetailActivity` also repeats three lookups inside its data-binding method. `HighFragment` looks up views through `contentView.findViewById` and `v.findViewById`. In each of these I only remove the cast. Which root each lookup uses, the visibility settings, and where click listeners are attached all stay unchanged.

No new unit test fits a cast removal. The main check is that the project compiles and lint no longer reports redundant casts in this method. Beyond that, the PK screen should open without a `ClassCastException`. The radar, name, score and clip-image views should populate as before. The share button should still appear in the visible right title area. If an instrumentation test covers this screen, it should check that the custom widget fields resolve to their expected types and that `right_layout` is visible after `initView`.